Several response models in the driver app's remote data layer have opaque numbered names: ResponseWrapper2, ListResponse2, EmptyResponse2, ApiResult2, VehicleInfo2 and UserInfo2. From the name alone you cannot tell which call returns which model or what it holds. That makes the data source, the driver API facade and the view models that consume these results hard to read and easy to mix up. Each of these models should have a name that says which request it answers: drop-off and ticket detail, inbox, password reset, intercity trip start, vehicle selection, and user referral. Behaviour and wire formats must not change.

Right now the remote data source returns ResponseWrapper2 from both dropOff and getTicketDetail. It returns ListResponse2 from getListInbox, EmptyResponse2 from resetPassword, ApiResult2 from startTripIntercity, VehicleInfo2 from setVehicle and UserInfo2 from referUser. These names carry no meaning. ResponseWrapper2 actually holds a nullable booking. ListResponse2 holds a possibly-null inbox list. EmptyResponse2 adds no fields to BaseResponse. ApiResult2 holds a code, a Trip and an error info. VehicleInfo2 holds a code and a Vehicle. UserInfo2 wraps a nested UserDetails. I want each class named for its purpose: RideBookingResponse, InboxResponse, ResetPasswordResponse, StartTripIntercityResult, SetVehicleResult and ReferUserResponse. The socket.request, requestPut and requestGet calls pass the class literal, so each one has to name the new type.

I considered a Kotlin typealias instead of a real rename. It doesn't fit: DriverApi is Java and declares its continuations against these types directly, and the model classes themselves are Java. I also thought about returning BaseResponse directly for the password reset, since EmptyResponse2 has no fields. I keep a distinct concrete class so the Retrofit return type stays specific and has room to grow. This is purely a rename. I leave the oddly named RideApi methods getWalletSettings and getWithdrawSettings alone here; only their declared return types change.

The rename has to reach every place that names these types. That covers the RideApi return types, the DriverApi continuation signatures, and LiveEvent type parameters in SignInViewModel, ScheduleDetailViewModel and LicensePlateViewModel. It also covers BookingViewModel.handleArrival's parameter, SetVehicleResult's constructor, and the UserDetails doc comment. Other callers probably exist too, and the compiler will list them. Two things still need a look. InboxResponse, StartTripIntercityResult and SetVehicleResult are Serializable, so if any are written to a Bundle or to disk, the class identity changes. Any minifier keep rules or reflection that names these classes by string would also have to change.

Gson maps JSON by field name, not class name, so parsing should be unaffected as long as the fields stay the same. A test should check that each of the seven endpoints still deserializes a sample payload into the renamed type with the same populated fields. It should cover the booking in the drop response, the inbox list (including a null list), the code/Trip/info trio for the intercity start, and the UserDetails for the referral. It should also confirm that the view model observers still receive those values.